The user service model has changed. Replay availability for the skip button now comes from the service's features and no longer from the profile. As a result, the skip button cannot judge correctly whether playback is a live stream. It should read replay availability from the current feature flags, so that seeking near the live edge keeps working.

Right now `SkipButtonListener` works out `isLiveStream` in two ways. With no user service or no profile, it treats the stream as live when geo targeting is off. Otherwise it treats the stream as live only when neither `getProfile().isReplayEnabled()` nor geo targeting is true. The user service now exposes replay through `getFeatures().getHasReplayTv()`, the same flag the settings presenter and `RecommendationObserver` now use. So I am replacing both the null guard and the replay read with the features object. I am not keeping the profile as a fallback, because the other callers are also moving to features and a second path would let them disagree.

The null check has to guard `getFeatures()`, or a missing feature set would throw. In that case the code should drop back to the geo-only rule. The live-buffer offset logic after this point stays as it is. A test should cover three cases: features null with geo on or off, replay true, and replay false with geo off. Only the last of these and the features-null case with geo off should count as a live stream.